The transfer module no longer builds against the updated auth helper, preferences and transfer request models. The token callback interface has changed shape. The confirm, transfer-information and transfer-confirm bodies take different field names. The preferences expose getters instead of properties. The transfer screens also need more from the shared view model. The activity now picks the visible screen through it, screens read a destination before one is chosen, and the new security-key sheet before confirmation must store the typed key and signal confirmation. The module should compile and the transfer flow should work end to end again.

Today `TransferViewModel` keeps `loading` as a `MutableLiveData<Boolean>` and `destination` as a nullable LiveData with no starting value. It owns `_events` but exposes no way for a screen to start the token-backed calls. Its two `ConnectCallback` implementations override `onError(code, message)` and `onSuccess(token)`. Those signatures no longer match the interface. The request bodies are built with the old argument names: `senderName`, `receiverId`, `regTokenAwsSns`, `connectDevice`, `concept`, `saveDestination`, and so on. User data comes from `BrisavikUserPreferences(...).userName` and `.phoneNumber`. None of this matches the current models.

The callback interface now has `onConnectSuccess(String?, String?)` and `onConnectError(String?)`. Going by parameter shape, the two-string method is where code and message arrive, so that is where `TransferUiState.Error()` goes. The single-string method carries the access token, so that is where the request work moves, with `orEmpty()` to unwrap the nullable. `FavoriteRecipientViewModel` is being adapted the same way, so both view models stay consistent. The naming is confusing, though. Before relying on it I want to confirm in `JalsadexConnectHelper` which method actually delivers the token. If the mapping is inverted, every request would go out with an error string as its token.

For the request bodies I only rename arguments to the current parameter names. For `ConfirmBody` that means `from_name`, `to_name`, `to_phone`, `from_phone`, `regToken`, `os` and `locale`. `TransferInformationBody` gets `context`, and `TransferConfirmBody` gets `payIntentID`, `description` and `favorite`. The values stay as they are, still "android", "es-pa", "confirm" and "Transferencia". The preferences reads become `getUserName()` and `getPhoneNumber()`. The `sendSmsConfirm` call switches to positional arguments, because the repository's parameter names differ now. I still need to check that its parameter order is confirm body, token, phone number.

The activity now sets `viewModel.loading.value = NewRecipientFragment()` and hands whatever it observes to its fragment-switching handler. So `loading` has to carry a `Fragment`. Renaming it would ripple into every screen, so I change its type in place. `BalanceFragment` reads the destination's first and last names when the destination arrives. Starting `destination` at `Destination()` means an empty object is there before any screen writes one, rather than null. That does mean `viewModel.destination.value?.amount` and `save` later read from that empty object instead of short-circuiting on null.

The security sheet writes the typed key into the view model and posts "CONFIRM_TRANSACTION" to it. So I need a `transactionEvent` LiveData and a mutable `inputValue`. Screens also need a simple state holder with a SECURITY value and a setter. They need read-only accessors that expose the stored `payIntentId` and `otpContext` as the OTP identifier and type. For starting requests, screens get two entry points that post `TransferUiState.Loading` and hand the helper one of the existing callbacks, built with the account id. That keeps `_events` private instead of opening it up the way `FavoriteRecipientViewModel` opens `mutableUiState`. The old activity observers on `otpState` and `events` are gone, so whoever observes these now still needs a look.

Tests should check a few things. A token delivered to the validate-account callback must reach `fetchTransferConfirm` with the same token and with the `payIntentId` stored earlier. An error delivered through the two-string method must produce `TransferUiState.Error`. Both new entry points must emit Loading before the helper is called. The confirm body must carry the user's name and phone from the new getters. `destination` must be non-null before any screen sets it.